In the paged goods list, a response can be placed at the wrong position. If the user pages or scrolls again before an earlier request's reply has been applied, that reply is positioned by whatever page offset is current when it is applied, not by the offset it was requested for. Rows then show the wrong ranks. Tapping a row on any page past the first can also open the wrong stock, and the neighbouring-item navigation on the detail screen is off. Each reply should land where it was requested, and tapping a row should open exactly that stock.

Right now `requestGoodsList` sends the sorted-list request. When it succeeds, `updateTable` posts a runnable to `tableView`, and that runnable builds a new `TableConfig`. It reads `pageOffset` when it runs, which can be well after the request was sent and after `pageOffset` has moved on. A slow reply for page N can therefore be stamped with page N+1's start index. The fix is to capture the offset when the request is made, hold it as a final local in `requestGoodsList`, and pass it into `updateTable` so that `setStartIndex` uses it. I keep the post to `tableView`, because that keeps adapter changes on the view's thread. Only the offset needs to be fixed at request time. Another option is to keep reading `pageOffset` and drop stale replies, but that throws away data the table could show and leaves the display race-prone.

The click path has a related problem. The row handler passes the table's row number straight into `buildStockManager` and `getStockAt`. That number is probably an absolute position that includes the start index. The manager, though, is built from the loaded rows, so an absolute row only lines up with it when the offset is zero. I want a field that records the offset of the data actually applied to the adapter, which may differ from `pageOffset`. I set it inside the runnable, at the moment the config is installed. The click handler then converts the row into a position inside the manager by subtracting that offset.

`buildStockManager` walks `rowData` from index 0 to `getKeyCount()`. For the manager's index 0 to match the first loaded row, the loop has to start at the loaded offset. That only holds if `TableConfig.getRowData` and `getKeyCount` index absolutely, counting the start index. I still need to check this in `TableConfig`. If they are local to the loaded slice, the loop should stay at 0 and only the click position should be shifted.

Edge cases: a click before any reply has arrived gives a loaded offset of 0, which is fine. A click in the short window between a new request and its reply uses the old config together with the old loaded offset, so the two stay consistent. Tests should cover several cases. One: a reply delivered after `pageOffset` changes still gets its own start index. Another: tapping the first visible row on a non-zero page opens that row's stock. The manager's neighbours should also match the rows that were loaded.